The visitor list popup in the connect-mic room's top bar always opens empty. It should list the same visitors that appear as avatars in the top bar, each row with that visitor's avatar and name, so the anchor can see who is in the room.

Right now setPopupUserView in LiveRTCTopPresenter builds a fresh empty ArrayList of String and hands it to LiveRtcUserListAdapter. The popup can only ever show nothing. The adapter is also typed on String, and its convert looks up ivHead, tvName and tvAction without filling any of them. So there are two gaps: no data reaches the popup, and even if it did, the rows would stay blank.

The presenter already keeps dataList, the visitor list behind the top-bar avatars. I will pass that list straight to the adapter instead of copying it. That way the popup and the avatars show the same visitors. For that to work, LiveRtcUserListAdapter has to take LiveVisterBean instead of String. Its convert then loads the head image with MyGlideUtil.loadByBurglarproofChain and the head options, and sets the name. I leave tvAction alone for now.

Sharing the list has a cost. If dataList changes while the popup is open, the adapter sees the new contents but only redraws when it is notified, so that still needs a look. A test should open the popup with visitors present and check that the row count and names match the avatars.